The IO helper class still carries a set of members that nothing calls anymore, most of them from the legacy editor and video flows. These are copyDirectory, copyUri with a byte cap, readBytes, isReadable, getAudioInfo, newWorkingFile, newRenderFile, getCoverImageFile, getVideoWorkDirectory, getMelribexThumbnailFile and the private getRootSubDir. They make the class harder to read. They also suggest storage locations such as the renders and covers folders that the app no longer uses. The goal is for these unused helpers and their now-unneeded imports to be gone, with no change to anything the app still does.

Right now IO mixes the helpers the app relies on with a tail of leftovers. The live ones include copy(Uri, File), copyUriToFile, toByteArray, existsAndNotEmpty, getWorkingDir and getCacheDir(LocalMelribex). Next to them sit copyDirectory, which walks a tree with listFiles and copyFile. There is also copyUri(Context, Uri, File, int), which opens the uri and copies at most maxBytes. Then come readBytes(File), isReadable(File), and getAudioInfo, which guesses an extension through MimeTypeMap, falls back to "mp3", and reads title, artist and album with MediaMetadataRetriever. Last are the path builders newWorkingFile, newRenderFile, getCoverImageFile, getVideoWorkDirectory and getMelribexThumbnailFile. I expect no callers of these to remain once the rest of this cleanup lands, but I still need to search the whole project to confirm it.

The cause is drift. The legacy screens that fed audio in through getAudioInfo are being retired, and so are the ones that passed intents through IntentKeys extras like EXTRA_AUDIO_INFO and EXTRA_MEDIA_URIS. The same goes for whatever rendered into a "renders" folder or kept covers under the root dir. The helpers stayed behind after their users left. Nearby code is being trimmed the same way: UriUtil.toUri and createOutputFile, the Json file read/write overloads, Track.asAudioInfo, PhotoInfo.toBundles, several ActivityConstants extras and the SearchActivity event types. So this is one pass removing dead code across the app, not a behaviour fix.

Deleting beats deprecating here. A @Deprecated tag would keep the misleading paths alive, and nothing outside the app consumes IO. One of the helpers, getRootSubDir, is private and only backs newRenderFile and getCoverImageFile. With both of those gone it has no callers and goes too. getRootDir stays, since the unchanged code around getWorkingDir still sits next to it. I am not moving any of the logic elsewhere, because nothing needs it.

Imports need care. Once getAudioInfo is gone, android.webkit.MimeTypeMap is unused. With newWorkingFile and newRenderFile gone, java.util.UUID is unused too, so both imports should go. MediaMetadataRetriever is different. It is still imported, and probably other IO code such as the video frame helpers uses it, so I leave that import alone. I should also check whether Strings.getExtensionOrDefault and Storage.getCacheSubDir("video_work"/"thumbnails") still have other users. If they don't, they are candidates for a follow-up rather than something to fold in blindly. There may also be files already on users' devices under renders, covers, or the video_work and thumbnails cache dirs. Dropping the path builders leaves those files where they are. Cleaning them up would be a separate decision.

Because these are public static methods, a stray caller anywhere fails at compile time, not at runtime. So the main check is a full build of every module and flavor, including test sources that might have exercised copyUri or getAudioInfo. AudioInfo itself may still be used elsewhere, for example via Tracks.toAudioInfo. I am not touching that type, only IO's factory for it.

For tests, there is no new behaviour to pin. The existing tests for the survivors should keep passing unchanged: copy(Uri, File) replacing the target, toByteArray, existsAndNotEmpty for null, missing and zero-length files, and getCacheDir naming its directory "render_" plus the melribex id. If any test targeted a removed method, it goes with that method rather than being rewritten.